The resource-holder test under Robolectric cannot run reliably. It reaches the application context through the androidx test core helper, and it boots whatever application class the project declares. That makes a plain check of resource ids depend on the app's startup code and on an extra test library. The test should use only Robolectric and run against a bare Application, so it checks nothing but resource names.

Right now ResourceHoldersTest runs with RobolectricTestRunner. It gets Resources through ApplicationProvider.getApplicationContext() in both tests: everyHolderFieldNamesAResourceOfItsType, which walks the static int fields of each holder class, and stickerViewStyleableIndexesItsAttrs, which checks that the indexes in StyleableRes.StickerView point at the right attr names. That helper comes from androidx.test core, which the test may not have on its classpath, or may have at a version that clashes. Robolectric also builds the manifest's application class, which probably runs app startup logic that has nothing to do with resource lookups. I'll get Resources from RuntimeEnvironment.getApplication(), which Robolectric itself provides, so the extra dependency goes away. I'll also add @Config(application = Application.class) at class level so a plain android.app.Application is created instead of the app's custom one.

The assertions stay as they are. Both tests still resolve ids with getResourceEntryName and compare against field names, and the resource table is the same no matter which Application class is used, so behaviour should not change. A per-method config is not needed because both tests want the same bare setup. I should check whether the build still needs the androidx test core dependency for other tests before touching it. The test should show that every holder's literal ids and the StickerView styleable indexes resolve to the expected names when the app runs without its own startup code.